Two comments in the audio activity describe the code incorrectly. One names a method called queueDownload, but the bound service is actually called through download. The other says a "complete" entry, but the check is on the entry's cached flag. Fix the wording so readers are not misled when they work on the caching logic.

The first comment sits above the code that queues a playlist item. It explains that a bound audioCacheService receives the request directly and that a DOWNLOAD intent is used otherwise. It then says the third queueDownload argument mirrors the autoplay flag. However, the call in that branch is audioCacheService.download(selected.url, false, true), so anyone searching for queueDownload goes looking for a method the code there does not call. I am only renaming the reference to download. Whether the third argument really matches each group's autoplay setting is something I still need to check against the group 11 and 12 paths.

The second comment is in the refresh loop. The condition tests cacheItem.cached and then calls setCached(url, false). Calling that entry "cached" matches the field, while "complete" suggests a separate state. Neither edit changes behaviour, so there is nothing for a test to pin down. A quick grep for other stale references to queueDownload would be worthwhile.